Activities such as ChangePhoneActivity still style their status bar through StatusBarUtil3, a numbered variant that sits beside StatusBarUtil. Screens should share one status-bar helper so every activity behaves the same and the duplicate variant can be removed.

Right now ChangePhoneActivity calls StatusBarUtil3.setStatusBar(this) in initLayout before setContentView. Many other BaseActivity subclasses follow the same pattern: ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity, DetailAddressActivity, BannerAddressActivity, CarModelActivity, MineAuthActivity, IDCardTakeActivity, PointRecordActivity and TransOrderDetailActivity. Keeping a numbered helper next to StatusBarUtil splits the status-bar behaviour across two classes. The plan is to point every caller at StatusBarUtil.setStatusBar(this) and keep the call in the same place, ahead of setContentView.

The approach is a plain swap of the import and the call in each activity. I won't add a shim or an alias class. That depends on StatusBarUtil having a static setStatusBar(Activity) whose effect matches what StatusBarUtil3 does, which I still need to confirm. Before StatusBarUtil3 is deleted, I have to grep for any callers left in files I haven't touched. To test, I'll open each affected screen and check that the status bar colour and text contrast are the same as before, with particular attention to the camera and map screens.